In the chain-link (lianSuo) skill, the later links are meant to skip the NPC they already chose as their own target. Instead they skip the second link's NPC. So a later link can pick its current NPC again, or pass over a valid target. Each link should exclude its own chosen NPC.

In playerBt8_lianSuo there are several loops over tt.npcmng.npc. Each one looks for another NPC to chain to: not null, with x strictly between 50 and 750, and not the NPC that stage already holds. Each of the three loops I am touching excludes secondNpcIndex. That is correct for the stage that follows the second target. It is wrong in the stages that handle the third and fourth links. The guard was probably copied from the second-stage loop and never adjusted. The result is that the third-link stage can choose thirdNpcIndex again, and the fourth-link stage can choose fourthNpcIndex again.

The fix is to make each exclusion match its stage. The two loops that run after the third target is set should use thirdNpcIndex, and the loop after the fourth target should use fourthNpcIndex. I am leaving the x bounds and null checks exactly as they are. I considered excluding every earlier index, but that would change the skill's behaviour beyond this bug, so I am not doing it. A test should place three or four NPCs in range and check that the chain never repeats the current target at each stage.